On the standing order screen, the amount field and the threshold field are being filled with each other's values. When the account details or a limit error arrive, the computed maximum shows up as the entered amount. When the list loads empty or before loading finishes, the default maximum goes into the threshold instead. Each value should land in its intended field, so users see correct defaults and limits.

In StandingOrderPresenter the view setters are swapped. In the branch that computes mMaxAmount from the account data, and in the error handler that derives mMaxAmount from pItem.getError().getLimit() (falling back to ConfigValues3.MAX_AMOUNT), the presenter calls mScreenView.setAmount(mMaxAmount). mMaxAmount is a limit, so it belongs in the threshold field. In onListLoaded, when pItems is null or empty or mIsLoaded is false, the default ConfigValues3.MAX_AMOUNT goes to setThresholdAmount, but that path is meant to prefill the amount. Both setters take the same kind of value, so nothing flags the mix-up.

The fix is to swap the calls at these three sites. In both limit-computing paths, setAmountLimits(mMin, mMax) keeps its current arguments and position. I'll leave onListLoaded's branch condition and the mIsLoaded reset as they are. I still need to check the other places that call setAmount and setThresholdAmount, and the view implementation, to confirm the view wires each setter to the field its name suggests. A test should mock the screen view and verify three things: the account-load path and the error path each send mMaxAmount to setThresholdAmount and never to setAmount, and an empty or null list sends MAX_AMOUNT to setAmount.